The form panels have drifted from the base form panel's API. Behinderung still calls setCaption and overrides addDataListeners, refreshState and validateInput, and sibling panels use setCaption, setPageTitle, handleCommand and similar older names. Every form panel should follow the current base-class contract, so that titles, model-change setup, post-load state and mandatory-field checks work the same way throughout the project.

Behinderung sets its title with setCaption, appends its table columns in addDataListeners, re-applies the capital table's enabled state from the radio value in refreshState, and runs its flat-rate conflict check in validateInput. All four are hooks or setters of FormsMainPanel. The sibling panels I am touching in the same pass use setTitle for the caption, onModelChanged for per-model setup, and executeCommand, getParentFrame and logError where they used other names before. So this looks like a base-class rename that every subclass has to follow. I rename the four members and leave their bodies alone. Keeping the old names as forwarding methods would split the API, and the @Override annotations on each method make the compiler report any name I get wrong.

The method comments carry real constraints, and they stay true. The amount column has to be the last assistance column added, because validateMandatory reads it that way. Columns are appended again on every call. afterModelSet has to restore the table's enabled state when a form is reopened with "Si" stored. The stale @see comments still name addDataListeners, refreshState and validateInput, and I should probably update them. I still need to check that the base class really calls onModelChanged and afterModelSet at the times the old hooks ran. A test should open Behinderung with "Si" stored and confirm the capital table is enabled. It should also confirm that filled flat-rate fields still trigger the conflict check, and that the caption reads "Spese per disabilità".